When downloading the red-letter information table fails, the user-facing error message is looked up under a resource key that is probably already used by another message in this helper. Translations can then mix up or show the wrong text. Each message should have its own key so it localizes correctly.

When the platform call for DOWNLOAD_OPERATION fails, the code logs the error with the org ID and throws a KDBizException. The exception message comes from ResManager.loadKDString with the default text "下载红字信息表失败：%s", the key "RedInfoHelper_1" and the project "imc-sim-common". The "_1" suffix looks like it was copied from an earlier message in the same class. If that key already belongs to a different string, the localized lookup for this download failure returns the wrong translation. The Chinese default only covers the case where no translation exists.

The fix is to give this message a distinct key. I'll use "RedInfoHelper_2" and keep the default text, the format argument and the exception type as they are. I still need to check that "RedInfoHelper_2" isn't used anywhere else in the class, and whether the resource bundles need an entry under the new key. A test could force a failed platform answer and check that the thrown message includes the platform's "message" value.